In Level42, the score sometimes ends up slightly negative because it keeps counting down past zero. The "Presiona 14 veces" prompt is also off-centre, because it is placed using the width of a different, leftover string. In addition, each time the level's stage is rebuilt, the old one is left undisposed and its resources leak. All three problems should be fixed.

The countdown action subtracts 0.01 from levelStupid.score whenever the score is positive, then resets it to 0 only if the result is exactly -0.02. With floating point, a score near zero lands on a small negative value like -0.01 or something like -0.0099999, never exactly -0.02. So the reset never fires and the display shows a negative IQ. Clamping with score < 0 covers every overshoot. Testing for zero or some other exact value would have the same floating-point problem. For text, getFontX is given "¿Cuántos dedos ves?" while the string drawn is "Presiona 14 veces", so the X position comes from the wrong width. Passing the drawn string fixes the centring.

loadStage replaces StageLevel42 without disposing the previous Stage. Disposing it first when it is non-null frees the old stage before the new one is built. The first call still works because the field is null then. The dispose fix goes into sibling levels 41 and 44 through 50, with the clamp and centring fixes in some of them. A test should check that the score clamps to 0 from small positive values and that calling loadStage twice leaves one live stage.